The activities and their Robolectric tests cast the result of every `findViewById` lookup to a `Spinner`, `Button`, `TextView` or `ListView`. Against current Android SDKs these casts are redundant, so the IDE and lint flag them as warnings. They make the setup code noisier to read and hide warnings that matter. The code should read cleanly without these needless casts. Behaviour must not change: the same views get found, filled and wired up, and the existing tests should still pass.

In this class, `onCreate` looks up the `ligne`, `gare` and `page` spinners and the `send` button, and the line-selection listener looks up `gare` again. Each lookup wraps `findViewById` in an explicit cast. The same pattern repeats in `Add` and `Search` and in the tests. Since API 26, `findViewById` is declared generic, returning `T extends View`. The project probably compiles against a level at least that high, so the target type lets Java infer `T` and every one of these casts is redundant.

I'm dropping the cast wherever the result goes straight into a typed local variable or a typed method parameter. An example is the tests' `SearchTest.select(...)` helper, which probably takes a `Spinner`, so inference works as long as it isn't overloaded. I'm not moving to view binding or suppressing the warning. View binding would be a larger structural change, and suppression leaves the clutter in place. I'm leaving the casts where the result is used directly as a call receiver, as in `((TextView) add.findViewById(R.id.time)).setText(...)`. There is no target type for inference there, so the cast is still needed.

The edge to watch is that inference only moves the cast; it doesn't remove it. A wrong view type still fails at runtime with a `ClassCastException`, exactly as before. The ids and layouts stay the same, so nothing new can break. The whole sweep has to cover `Prefs`, `Add`, `Search` and the test classes so the warnings go away consistently. No new test is needed. The existing Robolectric tests already select spinner values, click `send` and check the saved preferences and started intents, and they should keep passing unchanged.